The Tiến Lên test that re-enters minh's table duplicates work after dealing. It captures the old hand and waits for a new one itself, even though dealing already waits for her new hand. The test should rely on that single wait, so it stays short and consistent with the other deal calls.

Right now, after pressing "Chọn" to rejoin minh's table and waiting for TurnBoardScreen with no active dialog, the test reads field("handTiles") into left, calls deal(), and then waits until handTiles is no longer that same object. Probably deal() already waits for a fresh hand before it returns, which would make the extra capture and wait redundant. Two waits for one event also muddle which one is the real synchronisation point. The fix is to drop the left snapshot and the follow-up waitFor and just assign turn = deal(), with a short comment saying it waits for her new hand.

The thing to check before dropping the local wait is that deal() compares against the hand from before the deal and not one read partway through. Otherwise the copy into hand could still pick up the old Vector, and special and mine would be computed from stale tiles. No other code changes. The test should still pin down that special and mine come from the newly dealt hand.